The Robolectric screen tests each carry their own private copies of the same helpers. These helpers open a tab or activity, lay out a RecyclerView, flatten a view's texts, wait for background answers, look up strings and find a view by type. The copies have drifted apart. One test's text reader skips hidden text views and another's does not, the list layout heights differ, and the wait limits differ. Fixing a helper means finding and editing every copy. Please give these tests one shared set of helpers so that every screen test behaves the same and stays short.

Today the signals screen test defines its own `tab`, `layout`, `texts`, `rows`, `await`, `str` and `find`. It builds activities directly with `Robolectric.buildActivity(...).setup().get()`. Its `layout` measures the list at its current size, or at 1080 by 4000 when that size is zero, and lays it out from its current left and top. Its `texts` appends a TextView's text whether or not it is visible. Its `await` idles the main looper and sleeps 20 ms, for up to 300 rounds. The rates and calendar tests hold near-duplicates of these helpers, with small differences. The rates test's `texts` drops invisible TextViews, and its row helper lays the list out at 1080 by 20000.

There is now a shared `testing.Screens` class. It provides `tab`, `launch`, `texts`, `rowViews`, `rows` and `await`, and the other tests import it statically. I want this test to use the same helpers rather than keep a third variant. I am deleting the local helpers and adding `import static testing.Screens.*`. The code still calls `str` and `find` and no longer defines them, so `Screens` has to provide both; I need to check that it does. The picker lookup drops its `(RecyclerView)` cast, which only compiles if the shared `find` is generic in its return type. I need to confirm that as well.

I am keeping `awaitRows`, `row` and `clickRadio` local, because they are specific to this screen. `row` now walks `rowViews(rv)` instead of calling `layout` and then indexing the children. The two awaits in the picker test used `layout(rv)` as a side effect before reading `rv.getChildAt(0)`. Calling `rowViews(rv)` for the same side effect keeps that behaviour. It also lays the list out to 20000 pixels, so every row gets bound rather than only what fits in its current height, or in 4000 when that is zero.

The activity launches become `launch(type, intent)`. It sets the intent's class to the target type before building. That lets the missing-extras test pass a bare `new Intent()` instead of building one with the application context and class. Intents taken from `getNextStartedActivity` or from `picker.intent` already name the right class, so resetting it changes nothing there. The `Robolectric`, `RuntimeEnvironment`, `ArrayList`, `Predicate` and `Supplier` imports become unused and go away. `ShadowLooper`, `List` and `ActivityController` stay imported.

There are behaviour differences to watch. The shared `texts` omits invisible TextViews, so a signals row containing a hidden text view would now produce a different string. Expectations such as "EUR/USD|Buy|", "XAG/USD|Sell|" and "Live-Pro|Pro and Cent accounts|" need rechecking against the row layouts. They probably still match if those rows have no hidden labels, but `row`'s `startsWith` matching could also shift. The shared `await` allows up to 1000 rounds instead of 300. According to its comment, it also moves the clock 20 ms per round because Picasso delivers results in timed batches. This may change timing-sensitive steps, but it should only make flaky waits pass rather than hide a real failure. The failure still asserts with the last value.

For verification, the existing tests are the pin. They should keep passing unchanged: the list shows the expected rows, the picker card switches to USD/JPY with the sell recommendation, and the preference is saved. The signal screen shows XAG/USD with seven items. A launch with no extras shows the unknown-condition toast and finishes. The MetaTrader flow requests code 28 and opens `SettingsActivity`. If any of these starts failing after the switch, the likely cause is the visibility rule in `texts` or the new layout bounds, not the screens themselves.